The generated view-binding classes for our screens (settings, splash, media viewer, app store and others) implement Butter Knife's `Unbinder`. But they look up views and attach click listeners through a separate set of helpers in another package, and one class calls helpers whose names are unclear. This mixes two sources for the same job, makes the bindings hard to read, and ties them to code outside the library they belong to. Every binding class should rely only on Butter Knife's own view-lookup and click-listener support. Behaviour should otherwise stay unchanged, except for whatever click handling that library provides.

In `SettingsActivity_ViewBinding` the constructor does the same thing for every clickable view. It calls `ViewFinder.findRequiredView` with an id and a description string. It casts the result with `ViewFinder.castView`, keeps the raw view in a field such as `mIvBackView`, and sets a `BoundClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Views without a handler, such as `mIvDone`, `mTxtName`, `mToolBar` and `mTvAppLanguage`, go through `ViewFinder.findRequiredViewAsType`. Both helpers come from `binding.internal`, while the class itself implements `butterknife.Unbinder`. That split is the problem. The binding half-depends on Butter Knife and half on a parallel helper package.

Butter Knife already ships equivalents with matching shapes. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source or view, id, description and, where needed, class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because the signatures line up, I can swap the imports and the qualifier without touching ids, description strings, field assignments or the `onViewClicked(clicked)` dispatch. The comments about looking a view up once and sharing one handler stay true.

I could keep the `binding.internal` helpers and have them delegate to Butter Knife. That would leave two names for the same thing. I could also move these screens to a different binding approach, but that is far larger than this task. Pointing straight at the library is the smallest consistent fix.

The same substitution applies to the sibling classes. `SplashActivity_ViewBinding` and `ShowMediaActivity_ViewBinding` use the same `ViewFinder`/`BoundClickListener` pair, and the splash class keeps its `butterknife.R.id.title` reference as is. `AppsStoreActivity_ViewBinding` is the odd one. It uses `c_2.b`, `c_2.a` and `c_2.c`, and a listener `b_2` overriding `a(View)`. Those names are unclear, but their arguments match `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener plays the role that `doClick` plays in the other classes. Once every binding is switched, the `binding.internal` package and the unclear `c.c` classes probably have no callers left. I still need to search for other users before deleting anything. I also need to check that the `unbind` methods, which I am not editing here, still clear the stored views and listeners correctly.

The behavioural point to watch is the listener itself. `DebouncingOnClickListener` is, as its name says, probably meant to drop rapid repeat clicks, and it probably does so across all views rather than per view. That suits the settings rows: opening rate-us, feedback, language, share or policy twice from a double tap is unwanted. But it differs from whatever `BoundClickListener` did, so a quick second tap on another row may be swallowed. On the splash continue button, which commits a flag and finishes, debouncing is helpful. Missing views keep failing through the required-view path, with the same description strings in the message.

A test should inflate each affected layout and bind it, confirming no exception for present ids. It should also confirm that a missing id raises an error naming the field, for example `field 'mLLShare'`. It should check that a click on each settings row reaches `onViewClicked` with that exact view. Finally, two clicks posted in the same frame should result in one call.